The report fragments, starting with LowStocksReportFragment, get the KClass for their shared cc6 view model through the opaque helper p66.b. The call should read as the standard Kotlin class lookup, making the view model wiring clearer and less tied to an unclear library helper.

Right now LowStocksReportFragment builds viewModel$delegate by handing bm2.a the fragment, the result of p66.b(cc6.class), and three suppliers for the store, the creation extras and the factory. The name p66.b says nothing about its job. From where it is used, it probably turns a Java class into a KClass. The Kotlin runtime already offers that lookup as Reflection.getOrCreateKotlinClass, and using it names the intent directly. I am not writing my own wrapper, because the standard entry point is what readers expect to see.

I will swap the import from com.synevik.library.p66 to kotlin.jvm.internal.Reflection and change just the class argument. The suppliers and bm2.a stay the same. The other report fragments use the same pattern with cc6, so they change too. A test should check that the fragment still resolves the same activity-scoped cc6 instance it shares with the other fragments.